The checkbox section adapter is still built on helpers and identifiers that the rest of the app is moving away from. It uses a custom resources-compat wrapper for colours, an old ViewInflater package, the source type's former value field to choose icons, and view ids taken from the Intercom library's R class. The adapter should instead use standard AndroidX colour lookup, the shared ViewInflater, the source type's category, and the app's own view ids. This keeps it building and behaving the same as the sibling adapters migrating alongside it.

Right now CheckboxSectionAdapter picks the row icon by switching on getSourceType().value. Unknown strings fall back to the news icon, and "social" maps to social_source. It colours each regex match with AppResources.Colors.getColor, and the view holder looks up icon, text and checkbox through io.intercom.android.R.id. That means the row layout has to carry a third-party library's id namespace. SectionOrderAdapter, NotificationAdapter and FenviviaItemAdapter are all dropping these same dependencies, so leaving this adapter alone would probably break once the old classes or the library ids go away.

The colour call becomes ContextCompat.getColor, which I expect to return the same resolved colour, and the import moves to app.ui.ViewInflater. The switch reads .category instead of .value. The sibling adapters switch on the same case strings after the change, so I'm assuming category holds those strings, and I should confirm that on the source type class. In a String switch a null category would throw NullPointerException, exactly as a null value did, so I keep the existing fallback behaviour rather than adding a guard that only this adapter has.

The holder ids switch to R.id.icon, R.id.text and R.id.checkbox. The checkbox item layout then has to declare those ids in the app's namespace, or findViewById returns null. I'll check that layout, and anything else still referencing io.intercom ids. A quick test should bind a "social" element and an unknown type, checking the icons. It should also check that matched text gets the bold span and the w3c__black colour span, and that all three holder views resolve non-null.